The playback settings' subtitle rendering section is missing its row labels. The subtitle style rows (text size, vertical offset, bold, text colour, outline colour, the outline switch and its description, background colour) and the libass rows look up their titles and summaries by field name. Those names do not exist in the app's string holders yet, so the rows have no text to show. Each row should show its proper localized title, and its description where it has one, so users can tell what each subtitle style control changes.

AppStrings currently holds only a few lazily built string sources, such as r0 and w0 made from SettingsStringSource. StreamsScreenLambda, which composes the subtitle style rows, reads textSizeTitle, bottomOffsetTitle, boldTitle, boldSummary, textColorTitle, outlineColorTitle, backgroundTitle, backgroundSummary and backgroundColorTitle from AppStrings. None of them exist. The libass rows read useLibassTitle and useLibassSummary from PlayerStrings and libassSettingTitle from StreamStrings, and those are missing as well. The fix is to declare each field as a Lazy that reads the right resource key, in the same style as the neighbouring fields.

Most keys already have a builder I can reuse. PlaybackStrings reads the text colour through PlaybackStringResources2(9) and the outline colour through PlaybackStringResources2(1), so textColorTitle and outlineColorTitle use the same indices and resolve to the same keys. Size, vertical offset, outline and outline description use indices 6, 13, 0 and 3 of that class. No case in ComposeStringResourceEntry reaches the bold title or the bold description, so those two use LeftOutStrings.of with their copied locale entries, the pattern already used for the background colour key. For backgroundColorTitle I delegate to PlaybackStrings.secondaryDurationTitle rather than copy its table a second time. That way one definition serves both the picker and the row.

One name is awkward. The caller reads backgroundTitle and backgroundSummary, but the switch they label toggles the style's outline, so they read settings_playback_subtitle_outline and its description. The caller fixes the field names, so I keep them and say so in the doc comment. The bold title table has no "he" entry, while the bold description table does. Hebrew probably falls back to the entry with an empty locale, and that is worth checking.

Several other pieces have to change with this:
- PlayerStrings gains the two libass fields.
- StreamStrings gains the render type title.
- ValueProvider2 gains a second constructor that takes a shown flag, plus kinds 25 to 28. Invoking one of those sets the flag to true and returns Unit, which opens the colour and render type pickers.
- StreamsScreenKt needs a streamCardContent composable so the lambda's other variant compiles. Nothing in the sources says what that variant's body should be, so it composes nothing.
- The doc comments in PlaybackStrings and SettingsStrings are updated, because PlayerSectionContent no longer reads those colour titles and the subtitle rendering section now lists StreamsScreenLambda's rows.

A test should check that each new AppStrings field resolves to the key named in its comment. It should check that textColorTitle and PlaybackStrings.primaryDurationTitle give the same key, and that backgroundColorTitle gives the same value as secondaryDurationTitle. It should cover the bold title under a locale with no entry, and confirm that a ValueProvider2 built with kind 25 or above sets its flag to true and returns Unit.